The fragments marked @AndroidEntryPoint, including the address form screen, are not wired into Hilt correctly because they extend the shared base fragment directly. Their binding hook also no longer matches what the base class expects. Each fragment should get its dependencies and view model injected again and keep binding its layout as before.

AddressFormFragment is annotated @AndroidEntryPoint but extends BaseFragment<AddressFormBinding>(LayoutIds.fragment_address_form) directly. It overrides bindView(v), which checks each required child by id, keeps the id being looked up in `id` so a missing view can be reported, and returns null on a miss. Without the build step that swaps in the generated superclass, Hilt probably requires the class to name Hilt_AddressFormFragment itself. Otherwise the viewModels() delegate and any injected fields are not set up. Turning that build-time rewriting on would also work, but the fragments are being moved to the explicit form as a set, so I keep them consistent. The generated class still takes the binding type and layout id, so the constructor call does not change.

The binding hook is now called inflateBinding, probably because the base renamed it. I rename the override here and keep its body, the nullable return and the missing-id reporting as they are. Every subclass (BarcodeScanner, MoneyLandingPage, ReferralStats, CompanyTutorial and the others) needs the same two edits, or the build breaks. A test should launch the fragment under Hilt to confirm the view model resolves. It should also check that a layout missing a required child still produces null and reports that child's id.